The device check's sound page builds its microphone permission request with unclear single-letter names from the permission library, and the video page does the same for the camera. The code is hard to read and probably does not build against the library's named API. Both pages should ask for their permission through that API and carry on the check once it is granted.

In SoundCheckFragment, the click listener on goSettingText builds the request as `com.yanzhenjie.permission.b.b(getContext()).a().a(runtime.f.b)`, types it as `g`, and registers a callback with `request.a(new com.yanzhenjie.permission.a(){...})`. None of these names says what it does. I read the chain as "with context, runtime, permission, on granted", and `f.b` as the record-audio permission, but that is an inference. I keep the same chain shape and swap in the named calls: `AndPermission.with(getContext()).runtime().permission(Permission.RECORD_AUDIO)`, typed as `PermissionRequest`, then `onGranted(new Action(){...})`. The `onAction(Object)` signature and its body, which touches `animation`, stay exactly as they are. Only the import of `g` becomes `PermissionRequest`.

VideoCheckFragment has the same pattern with `f.a`, so it gets the same rewrite using `Permission.CAMERA`. A Robolectric test should cover both pages. With RECORD_AUDIO granted, the sound page should show the "匀速读出数字 36574129" hint, hide the settings link and post status 2, then post status 3 once the recording window passes. Without camera permission, the video page should show `rl_no_video_permission` and still post status 2.